The gradient loading code in XmlElementLoader still reads its shared parsing helpers (the control flag, the transform parser and the style value extractor) from the old XmlUtils class. Those helpers now live on a different utility class, and the loader should use them from there so the loader and the other parsers share a single source. The flag, transforms and colour and alpha keyframes must keep exactly their current meaning for linear and radial gradients, and loaded scenes must come out the same. Nothing user-visible should change.

Today XmlElementLoader.load starts by copying XmlUtils.flag into a local flag. A comment there notes that when the flag is set, the first pass of each loop skips its bounds check. For each gradient element, the loader builds a Gradient, non-radial for the first kind and radial for the second. It sets the transform from XmlUtils.getTransform on the attribute at strings[12]. Then, for each keyframe, it pulls the colour and alpha out of the style attribute at strings[15] using XmlUtils.extractValue with the keys strings[18] and strings[22], and parses the colour as hex after dropping the first character.

The need here is a consolidation, not a bug fix. The helpers the loader depends on have moved to ElementUtil, so every call from this loader should point there. That covers controlFlag, getTransform and extractValue. I am only changing the class each call goes through. The arguments stay the same, the strings indices stay the same, and the parsing around the calls stays the same, including the substring(1) hex parse and the safeLength checks. I am not inlining the helpers into the loader. They are clearly shared, and keeping the calls in one utility class keeps the behaviour consistent across loaders.

The edge cases all come down to ElementUtil behaving like the old helpers. I still need to check that ElementUtil.controlFlag holds the same value XmlUtils.flag did, and that it is set the same way before load runs, because the early-pass bounds-check behaviour depends on it. I also need to check that ElementUtil.extractValue returns a value starting with a character that substring(1) can strip. If it returns something else, the hex parse will throw. Likewise, ElementUtil.getTransform has to handle a missing attribute the way the old version did.

Beyond this file, I need to make sure ElementUtil exists and exposes these three members with the same signatures. Other loaders probably still reference XmlUtils and should be moved in the same pass, and XmlUtils may be removed afterwards. A test should load a document with one linear and one radial gradient, each with a transform and several keyframes carrying colour and alpha. It should assert that the resulting Gradient objects, including their transforms, x1 values and colour stops, match what the old code produced. It should run once with the control flag set and once with it cleared.